Two problems in ticket details. First, after a ticket's properties are changed, starting a reply still carries the department and status the ticket had when it was opened. Second, a deleted ticket stays on the Starred list. Replies should start from the ticket's current values, and deleted tickets should leave the Starred list.

In onClickReply the fragment fills the AddReplyActivity intent from mTicket. That object is loaded when the ticket is opened. A properties update writes the new department, status and other fields to the database, but mTicket is never refreshed, so the reply starts from stale values. I could try to keep mTicket in sync at every place the ticket is updated. Re-reading it with mDatabase.getTicket(mTicketId) just before building the intent is simpler and always current. The test should change status and department, then tap reply and check that the departmentid and statusid extras match the new values.

For delete, mCurrentTaskType 3 calls deleteTicket only after the server accepts the delete, and nothing clears the star. I plan to call setStarredTicket(mTicketId, false) in the same place, so a failed delete leaves the star alone. The list test should star ticket 8, delete it, and assert that isStarredTicket(8) is false.